The restart lambda that re-runs the lottery wheel on recomposition does not type-check: it forwards its stored content to RotatingWheel without the function type that parameter expects. The build needs to pass so the wheel can recompose with the same content.

Right now LotteryGridContent.invoke computes the changed flags with updateChangedFlags(this.$$changed | 1), which forces bit 0 on so the restarted call runs. It then calls LotteryUIKt.RotatingWheel with the stored modifier, items, spacings and this.$content. RotatingWheel's content parameter is probably a four-argument composable lambda, a kotlin.jvm.functions.Function4. The $content field is probably declared with a broader type, so the compiler rejects the call. The class name and the function it restarts do not match, and it is unclear why.

I could retype the field instead, but that would spread into the constructor and into every place that builds this restart lambda. Casting at the call is the smallest fix, and the flag handling stays as it is. The cast is sound only if whoever builds this object always passes the same lambda RotatingWheel received. I still need to check that, because anything else would throw ClassCastException on the first recomposition. A test should trigger a recomposition of the wheel and check that the content lambda is called again with the right values.